Two plugin test classes duplicate how the test helper launches AppActivity. They clear the plugin listeners, build and set up the activity, then idle, because they need the ActivityController to pause, stop and restart. Those classes should share the helper's launch and its state reset.

Right now Game.launch() clears PluginManager.sListeners, builds AppActivity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. PluginInAppTest and PluginPlayGamesTest need the controller itself to drive lifecycle calls like pause().stop().restart(). So they copy those three steps by hand in setUp. If the helper later resets more state, these copies drift from it. I'll have the helper hand back the ActivityController after the same clear, setup and idle. I'll keep launch() as a thin wrapper returning the controller's get(), so existing callers such as PluginAndroidTest stay unchanged. That is better than adding a controller field or a second copy of the setup logic.

The two tests then take the controller from the helper and call get() for the activity. They drop their own Robolectric import. The ordering stays the same: clear before build, idle after setup. In the same pass I'll add settling in teardown where background threads can still be working. I'll also narrow one PlayGames assertion to the specific LogIn and LogInFailed messages, since other messages may now arrive.